The movie list fragments are hard to read because several local names don't say what they hold, and some say the opposite. In the scroll listener, the variable named for the first visible position actually holds the child count, and the one named for the visible count holds the first visible position. The JSON item is called "villages", the loading flag parameter is "bln", and the scroll callback's parameter is "recyclerView1". I want these names to match their meaning, consistently across the list fragments, so the paging and parsing code can be checked at a glance. Behaviour must not change.

Today setLoadingVisible takes a flag called bln and shows or hides progressLayout with it. The response loop reads each entry of kalbe into a JSONObject named villages and copies the eight keys, from unid to yago, into a Movie. The onScrolled override takes recyclerView1. In it, firstVisibleItem is assigned layoutManager.getChildCount() and visibleItemCount is assigned findFirstVisibleItemPosition(). So the names are swapped relative to their values. Nothing is broken yet, but anyone reasoning about the end-of-list check is misled, and the same swap appears in the sibling fragments.

I'll rename in place rather than restructure anything. Each value still comes from the same layoutManager call, the parse still uses getString on the same keys in the same order, and the bare findLastVisibleItemPosition() call stays as it is. I will rename the loading flag to visible and the JSON item to movieObj, matching the name other fragments already use for it. I also swap the two scroll names so that visibleItemCount holds the child count and firstVisibleItem holds the first visible position. The risk is the paging condition further down, which reads these names. If it only adds the two, the swap is harmless because the sum is the same. If it uses them in any other way, I have to adjust it so it still computes the same thing. I'll check it before finishing. Renaming the callback parameter to recyclerView shadows the outer reference inside the listener. Any use of that name in the body then refers to the scrolled view, which is probably the same view the listener is attached to, but I'll confirm.

The other list fragments need the same treatment for consistent names. This includes the Fragment2 condition, which reads the renamed variables directly. Since this is meant to preserve behaviour, a test should pin it down in two ways. Loading the next page should fire at exactly the same scroll position as before. Parsing should keep the items added before a missing key throws.